The recharge screen is out of step with the rest of the app. It imports its toast helper from base.ui and builds request parameters with CommonParams.buildBaseParams. Other screens are moving to a single ToastUtil in app.util and to CommonParams.getCommonParams. The four recharge requests should build their common parameters through getCommonParams: wallet, pay verification, exchange rate and pay config. Toasts should come from app.util.ToastUtil. Then the screen builds against the shared helpers, and requests stay consistent across screens. Request behaviour should otherwise not change.

CCMRechargeActivity starts four requests from the same base map. loadWallet posts to /user/wallet. pay_isverify adds sign and content and posts to /pay/isverify. The click handler posts to /wallet/exchange_rate while exchangeRate is still -1. The pay config load adds the login channel and posts to /pay/pay_cfg. All four get the map from CommonParams.buildBaseParams, and ToastUtil comes from base.ui. Several other screens are being moved to CommonParams.getCommonParams and app.util.ToastUtil at the same time. So this file has to move too, or it keeps depending on the older names and stays inconsistent.

The fix is a straight swap of the call at each of the four sites and of the single import. The toast call sites can stay as they are, as long as app.util.ToastUtil has the same static methods this class calls. That still needs a look, because the other screens show only showToast, and base.ui's version may have more. I also need getCommonParams to return a fresh, mutable HashMap each time. pay_isverify and the pay_cfg path put keys into it, and a shared map would leak sign, content or channel into later requests. Keeping the HashMap and Map declarations means no type change, provided the return type matches.

The exchange-rate flow and the per-request keys stay as they are. The first click only fetches the rate, and loadWallet's handler is untouched. A test should check that each of the four endpoints still receives the common fields, plus sign/content or channel where they apply. It should also check that two calls in a row do not share entries, and that a toast from this screen still shows through the new ToastUtil.